In SystemBarsAction, the system-bar setup calls helpers with unclear names like C0.a_2.o, i1.i_2, i1.V_2 and i1.U_2. This makes it hard to tell what each API-gated step does. The same behavior should be kept, but under names that say what each helper does, so the window styling code can be read and maintained.

Right now, on API 29 and above, the code calls z0.C0_2.c(window) and then C0.a_2.o(window). On API 30 and above, it builds an i1.i_2 from the view with the value 20 and assigns the view to its field f. It then chooses a W.a_2 controller: i1.V_2 on API 30 and above, and i1.U_2 below that. Both controller flags are set to the inverse of darkTheme. None of these names say what the step is for. From where each one is used, they probably handle edge-to-edge layout, tagging the view, and window styling for API 30+ versus older versions. So I am moving them into edgetoedge and windowcontrol packages with names that describe them, and renaming field f to target.

This is only a rename. The SDK_INT checks and the darkTheme inversion stay exactly as they are. I still need to check that every other caller of the old classes and of field f is updated in the other files, and that the renamed controllers still implement W.a_2. A test should confirm that the right controller type is chosen on each side of the API 30 boundary, and that its flags equal !darkTheme.